The XML serialization test helpers write and read their files at fixed Windows drive paths such as C:\SXRenderArgumentValue.xml. That makes them fail or litter the disk when run on other machines or under an automated test suite. The location should be settable, and the old path should stay as the default.

Right now TestSXRenderArgumentValue hardcodes "C:\\SXRenderArgumentValue.xml" in two places: Serialize builds a File from it for the JAXB marshaller, and DeSerialize opens a FileInputStream on it. On a non-Windows host, or in a test runner that has no write access to C:, the round trip cannot work. It also can't be pointed at a temporary directory, so tests can't stay isolated. I'll read the path from a system property, prontodoc.sxRenderArgumentValueFile, and fall back to the current literal so anyone running it by hand on Windows sees no change. A property beats a method parameter here because Serialize and DeSerialize are private static and are reached through test(). That way callers don't need a signature change.

Both call sites must use the same property name, or the write and the read would diverge. The sibling helpers for SXRenderArgument, RenderSettings and DataAgrument get matching treatment under their own property names. A test should set the property to a temp file, run test(), and confirm the round trip works without touching C:.